HttpDispatcher still takes its thread settings as a FontSettings, while the manager that builds it (FontDataManager) now holds a ThreadConfig and passes that in. The download callbacks should take one and the same configuration type, so callers stop needing a converter and the code compiles again.

HttpDispatcher holds its configuration in a field typed FontSettings and takes one as the last constructor argument, next to the request, the ResultCallback, the executor and the download path. FontDataManager now keeps a ThreadConfig in threadConfig and passes it straight into new HttpDispatcher(...). That only works if the parameter type matches. FontListLoader and LocalFontsImpl are also moving to ThreadConfig, so the clean fix is to make ThreadConfig the single type throughout. Adapting ThreadConfig into a FontSettings at each call site would keep two parallel config types alive for no gain.

The change in this class is the import, the field type and the constructor parameter type. I keep the field named settings so that the body needs no edits. Any reads from settings in the rest of the class still need a look: I have to confirm that the getters it calls exist on ThreadConfig with the same names, or the class will not compile. Any other place that builds an HttpDispatcher also has to pass a ThreadConfig. In the end the test is mostly a compile check, plus a test that a GET through commonGet still reaches its callback.